Several activity tests (logout, phone update, WeChat bind, forget password, login) each repeat the same reflective block to push a captcha result into the page WebView's "Android" bridge. The step should live in one place in the shared test support, so each test reads as a single intent and a future change is made once.

Right now SettingLogoutActivityTest clicks the code button, checks that the WebView loaded the captcha page, and then does by hand what html/captcha.html does once its check passes. It takes the "Android" JavascriptInterface from the Robolectric shadow, looks up getData(String) by reflection, makes it accessible and invokes it with the JSON result. The same four lines also sit in the update-phone, WXEntry, forget and login tests. If the bridge's method name or interface name changes, all five tests have to be fixed.

I'll move this into a static helper on AppTestSupport that takes the WebView and the JSON string. The string stays a parameter because the forget and login tests pass extra fields such as appid, sid and the durations, while the others pass only ret, ticket and randstr. The helper declares ReflectiveOperationException, so the callers' throws clauses probably already cover it, and that is worth a check. Each test then drops its now-unused java.lang.reflect.Method import. The helper has to keep the existing behaviour exactly: the same lookup, setAccessible and invoke. The current assertions still pin that down: the "发送成功" toast and a non-null SMS code after the captcha passes.